Every network call site builds its response parser through `k5_2.w`, a helper whose class and method names say nothing about what they do. Anyone reading these API calls has to look it up. The helper should have a descriptive name so the parsing step is clear at each call site.

Today each RxHttp request, such as `checkGroupActivitySubmit` posting to "/api/groupactivity/checkGroupActivitySubmit", passes `k5_2.w<T>(typeOf<T>().javaType)` to `toAwait`. The helper takes the full Java type, so generic arguments like `BaseListBean<GroupBean>` are kept and the list items are not erased. The only problem is the name. `k5_2.w` hides that it creates a response parser, and it sits in a package path that is itself unclear. I will rename the holder to `ResponseParserHelpers` and the function to `responseParser`. The signature and the way it is called stay the same, so behaviour should not change.

This is a pure rename, so every importer has to move together. That includes the repositories, the view models, and the dialog and activity files that use the `toAwait<T>(k5_2.w(...))` form with an inferred type argument. I am keeping the package where it is, so only the simple names change and each import stays a one-line edit. Moving the package would spread the change further. Afterwards the project needs a full compile and a search for any leftover `k5_2` references. A test should confirm that a generic type such as `BaseListBean<ActivitiesBean>` still parses with its items typed correctly, and that a nullable `Any?` response still resolves.